The profile edit page reached from the share icon on the mine tab does not show the invite code I bound in settings. The field stays empty even when my account has an inviter. I should be able to see on that page which inviter's number I am bound to, as I can elsewhere. The existing edit-page test also needs to cover this, so the field cannot go empty again unnoticed.

ChangeMeansActivity today loads my profile and shows my nickname, and the test checks this by waiting for "用户7011" in the page's shown texts. The page has an invite_code view, but nothing the test checks says it gets filled from my binding. The stub store keeps the binding as the inviter's userId on the user (inviterId). The code shown to the user, though, is the inviter's own "number" field in their profile. So the page probably has to turn that id into the inviter's number, either from a lookup or from a field the profile endpoint returns. I still need to check which of these the real server offers before I wire it up.

In the test I copy what the settings page's 邀请码 entry does. I make a second user with userForPhone("13800007012") and set me.inviterId to that user's userId before opening the mine tab. The profile the edit page fetches then carries the binding. I compare the invite_code text with inviter.profile.getString("number"). I don't hard-code a value, because the stub chooses the number. I use waitUntil because the field fills in asynchronously after the profile load.

One edge case is a user with no inviter. The field should stay blank there, not show "null" or a stale value. This test doesn't cover that. The rest of the flow (nickname page, signature, home page, mine tab after a pull) stays as it is. I also update the class doc comment to mention the invite code.